Several record screens each carry their own copy of the "submit form" logic: show a "submitting" progress dialog, post, parse the server's reply, toast its message, close the screen on success, and show "网络不给力" on network failure. The copies have drifted. One doesn't null-check the reply, and only some log a bad response. The record-report screen should submit the same way as the others, through one shared path.

Today the save method in CY_ZJBGRecordActivity builds its RequestParams, logs the url, then sets the progress dialog message to "正在提交数据，请稍候", shows it, and posts with an inline CommonCallback. On success it cancels the dialog and parses a BaseEntity. If that is null it logs the raw result and returns. Otherwise it toasts getErrMessage() and calls finish() when isTerminalExistFlag() is true. On error it logs, toasts "网络不给力" and cancels the dialog. SC_CPGLRecordActivity and SC_SPZJBGRecordActivity repeat this with small differences. The SPZJBG branch doesn't guard against a null BaseEntity, so an unparsable reply would probably crash it. That drift is the real problem.

I'll hand the finished params to a shared submit(params, false), probably on CustomActivity, so the dialog, parsing and finish-on-success behaviour live in one place. The other screens get the same treatment, which makes their local save branches and their own dialogs unnecessary. I still need to check what the boolean selects and that false matches the old behaviour: finish only when isTerminalExistFlag() is true. The submit path must keep the null check and the raw-result logging. Here the BaseEntity import goes. The progress dialog may still be needed for picture upload, so that needs a look before I remove it. A test should pin down four things: the toast text on success, finish only on the flag, no crash on an unparsable body, and the dialog dismissed on error.